For a user with no cycle days recorded, the min/max cycle-day lookup returns a map holding "min" and "max" of 0, as if such days existed. Callers should get an empty map in that case, as they already do when no row comes back, so they can tell "no data" from real values.

The method runs a MIN/MAX aggregate over sy_cycleday for the user and fills the map whenever executeSqlReturnIntegers returns at least one row. An aggregate with no matching rows still produces one row, holding NULLs, and that helper reads those NULLs as 0. So the row.size() check passes and the map gets min and max of 0, both cast to short. The existing comment says the map stays empty when no row comes back, but for an aggregate that case never happens. I plan to also require that the MAX value in the first row is greater than 0 before filling the map.

I'm choosing MAX > 0 because it assumes real cycle days are positive, which I should confirm against how cy_day is written. If day 0 is legal, this check would wrongly hide a user whose only day is 0. I'll move the comment above the condition so it explains the NULL-to-0 case. The callers probably already handle an empty map, but I still need to check them. A test should cover two cases: a user with no cycle days gets an empty map, and a user with days gets the correct min and max.